The main menu's two toggle entries, the "quick" one and the "extra" one, are vaguely named and do not match the features players actually want from the menu. Those two slots should instead offer a rob-target toggle and a VIP toggle, each with a caption that shows its current state.

MainMenu builds a Vector of MenuItem entries and passes it to GameCanvas.menu.show with position 3. Today the fourth and fifth entries come from QuickToggle and ExtraToggle. Each takes its caption from its class's static getLabel() and is itself the MenuAction that runs. I plan to put TargetRobToggle and VipToggle in those same two slots, following the same pattern. PlayerSelectToggle already works that way, so the caption probably reflects the toggle's state. Keeping the order means the entries after them, "Tiện ích" and "Khác", stay where users expect them.

The new classes need a static getLabel() and must implement MenuAction. I still need to check whether anything else refers to QuickToggle or ExtraToggle before I drop them. getLabel() is only read when the menu is built, so a changed state shows the next time the menu opens. A test should build the main menu and check the captions and order of the items. It should also fire each toggle through Menu.keyPressed with FIRE and confirm the label flips when the menu is rebuilt.